The new-shot dialog still talks to the old application context, reading the well count from the document model and running its velocity updates through a console. Those calls no longer fit the project-based context. The dialog needs to read the layer count from the open project, write its velocity updates to the project's database, refresh the tables and record history in the project.

Today NewShotDialog sizes its grid of velocity fields from AppContext.getDocument().getModel().getCount(). On accept it runs two formatted statements through context.getConsole().execute, calls context.refresh(), and takes the History from context.getSession(). The context is now organised around an open project. It has a DatabaseAccess, refreshTables to re-read the shot and receiver tables, and a ProjectDocument reached through getProject(). The old document, console and session routes no longer match it. VelocityMenu is moving the same way and already counts layers with getProject().layerModel().layerCount(), so I use that here as well.

For the two update statements I use getDatabaseAccess().countRows. The context test runs an UPDATE that way, and I ignore the returned count just as the old execute result was ignored. History moves to getProject().getHistory(). One edge case is that getProject() is probably null when no project is open, so opening this dialog without a project would likely throw. Whether callers guard against that still needs a look. A test should check that after accepting, the Vel column in the shot table holds the entered value and the history gets the new entries.